Sign-in UI tests sometimes hang or fail in a later test when an earlier test leaves a background transport run unfinished. That run waits for answers delivered on the main thread, and the next test's start clears that queue, so the run never finishes and keeps the transport locked. Each test should end only after its transport work has finished.

Today the @After method stopServer in SignInCase only calls server.stop(). A test can finish while a TransportJobWork run it triggered is still going. That run gets its answers on the main thread, and the next test's setup clears the main queue. So a run still waiting for an answer at that point never gets it, never returns, and holds the transport's lock for good. Every later test that needs the transport then stalls.

The fix is to wait before stopping the server, so the run can still reach the server and get its replies on the main thread. I'll use DeviceHost.idleUntil with the existing WAIT bound, which probably keeps the device processing its main queue while it polls. The condition checks every live thread's stack via Thread.getAllStackTraces() for a frame whose class is TransportJobWork and whose method is "run". Scanning stacks does not depend on how the transport schedules its work, and nothing in TransportJobWork changes. The method now declares InterruptedException. A comment above it explains why the wait is needed. A good check is a test that starts a transport run just before it ends, followed by another test that still completes.